In CollapsibleWidget, the field that tracks whether the content is currently drawn is named `open`. That name suggests the widget is expanded or collapsed, but the field only records blink visibility while a delayed task is running. Please rename it to describe visibility, so the toggle and paint logic are easier to follow.

Right now `open` starts true and flips in `handle(int timerId)` on every timer tick. `paintContent` draws the frame only when we are not waiting or when `open` is true. When waiting, the HIDE event cancels the `DelayedTask`, resets `open` to true and clears `waiting`. So the flag does not mean "open" in the collapsible sense. It means whether the content is shown during the blinking phase. For a class called CollapsibleWidget, that is a misleading name, and readers could think it drives collapse state. Renaming it to `shown` fixes that without changing behaviour.

I am only renaming the field, not splitting or redesigning the state. The field is private, so inside this class I just need to update all four uses. Other files changing alongside this probably have to be checked for anything that assumed the old meaning. Behaviour should stay identical. A test should confirm that painting is skipped only while waiting with the flag false, and that HIDE restores visible painting.